ChangePasswordActivity carries some awkward, noisy code. Single-use boolean locals hold the phone-number check result in obtainCode and changePassword. There are redundant qualified references to the outer instance, ChangePasswordActivity.this.getActivity() and ChangePasswordActivity.this.mViewFinder inside the MyCount inner class. This makes the screen harder to read and maintain. The class should be tidied into idiomatic, concise Java with no change in behaviour: same validation, same toasts, same caching of user data, same countdown view.

In obtainCode and changePassword the code reads the mobile text, stores PhoneUtils.isMobileNO(mobile) in a local named mobileNO, and then branches on !mobileNO. The local is used once, so I can inline the call into the if condition. The toast, the setSelection to mobile.length(), and in changePassword the requestFocus all stay exactly as they are. Evaluation order does not change, because the check still runs before the branch and nothing in between reads it.

The success callback calls O2OUtils.cacheUserData(ChangePasswordActivity.this.getActivity(), data). Inside an anonymous or inner class, an unqualified getActivity() resolves to the enclosing activity's method, unless the callback type declares its own getActivity. I need to confirm the callback's supertype has no such method before I drop the qualifier. The same applies in MyCount's constructor. There, mViewFinder should resolve to the outer field unless CountDownTimer, or whatever MyCount extends, has a member with that name. That is probably not the case, but I'll check. I'm keeping the (TextView) cast on find, because I'm not sure mViewFinder.find is generic. Elsewhere that cast is only dropped for helper.getView in ScheduleDayListAdapter.

This belongs with similar cleanups across the project, such as unboxing is2Door(), dropping new Object[]{} varargs wrappers, and using simple AlertDialog names. So I'm limiting this file to purely syntactic simplification. No test should change. A quick manual pass is enough: an invalid number shows the toast and moves the caret to the end, the countdown still updates tv_obtain_code_change_pwd, and a successful change caches the user and returns RESULT_OK.